The industry-tag screens no longer compile against the updated list-adapter library. The custom "other" industry dialog callback still reads the adapter's items the old way. It should go on renaming the last entry and refreshing it, without any change in behaviour.

The dialog closure for the user-preference activity takes the text the user entered. When the dialog is confirmed and the text is not empty, it grabs the last item of mIndustryAdapter. That item is the custom "other" entry. The closure renames it, stores the name in both mOtherIndustryTag and mIndustryTag, and calls notifyIndustryAdapter with the last index. The adapter library has changed. The sibling label activity and MiniAppFragment now read items through getItemData() rather than the itemData property. So this closure, which reads itemData in two places, probably no longer builds.

I'll switch both reads to getItemData().last() and getItemData().lastIndex. Everything else stays as it is, including the empty-text guard and both tag assignments. The preference activity probably also needs the same adapter-builder and ActivityConfig migration that UserLabelActivity gets, and that still needs a look. If the list is empty, last() throws, same as before. A test should check that confirming non-empty text renames the final entry, updates both tags, and refreshes that index.